The queue data holder leaves its chat list null until a setter is called, so callers reading the queue list can crash. It also cannot take a list of the chat-list item type, which is now a subclass of the queue item. The list should always be non-null and accept lists of any subtype.

ListQueueData keeps chatList as an ArrayList of VisitorQueueListItem that starts out null. It is exposed through two identical getters, getQueueList and getChatList, and is assigned by reference in setChatList. VisitorChatListItem now extends VisitorQueueListItem, so callers probably want to pass an ArrayList of VisitorChatListItem. Java generics are invariant, so the current setter rejects that list. I'll initialise the field to an empty list and change the setter to take ArrayList<? extends VisitorQueueListItem>, copying it into a new ArrayList. The copy also means later changes to the caller's list don't leak in. A null argument would now throw, which callers need to respect.

I'm dropping the duplicate getChatList and keeping getQueueList. Any callers of getChatList still need a look. A JSON mapper that used the getter/setter pair might also be affected, and I need to check that. Tests should pin down three things: getQueueList is non-null before any set, a subtype list is accepted, and mutating the source list after set doesn't change the stored list.